When the app starts for a user who has finished the intro and allowed location, it offers the nearest city, and that path is covered only for a device sitting close to a known city. Nothing checks what happens when the device is far from every city. Then the app should still ask "¿Estás en Madrid?", and after the user accepts, the home screen should actually list Madrid's billboard. Without that, a user far from every city could confirm a city and land on an empty or wrong home screen, and nothing would catch it.

The start-up test for the nearest city does all its setup inline. It grants fine location, sets a last known GPS location at 39.47, -0.37, marks the tutorial as seen, launches through Screens.launch and waits for the dialog. It then checks that Valencia is offered, taps "Aceptar", and asserts that HomeActivityMVP starts with current.city 3 and current.city.name "Valencia". It never checks that the chosen city's home shows content, and it never covers the fallback when no city is near. Madrid is the fallback, and it is also the city that Screens.home now saves as id 32 instead of 1. So the fallback probably has to resolve to that same Madrid for its billboard to load. I can't be sure the fallback path uses the right id until a test goes through it.

I'll move the shared setup into a private static helper that takes a latitude and longitude, launches the app, waits for the dialog and returns the splash activity. The Valencia test then keeps only its own assertions. It now reads PreferencesHelper after Home starts, because the helper writes the Tutorial flag through getInstance().getPreferences() directly. I could instead parameterise one test over both locations, but the two outcomes check different things: saved preferences for Valencia, and billboard content for Madrid. Two named tests read more clearly.

The new test places the device at 28.12, -15.43, which should be far from every city in the list. It asserts that the dialog text contains "¿Estás en Madrid?", then taps "Aceptar". It opens the started intent through Screens.open to get a live HomeActivityMVP, and waits until the R.id.movies grid contains "La luna de papel". I'm checking for a movie rather than the saved city id because what the user sees is what matters. If the fallback saved a city id the server doesn't know, the preferences could look fine while the grid stays empty. The wait has to go through Screens.await, because the billboard loads asynchronously from the test server.

To find that title I'll reuse the text helper from MovieJobsTest instead of copying a view walker. MovieJobsTest lives in mx.com.ia.cinepolis4.ui.movie, so that helper probably needs to be visible from this test's package. That still needs a look. This test also depends on the test server fixture listing "La luna de papel" under Madrid's id, the same one Screens.home now uses.